The current-deposit withdrawal view helper, GxqCurrentRednnmViewHelper, registers under a bare numeric event id (70034) in its key annotation. The fund view helpers should instead reference their event ids from one shared definition, so ids stay consistent, readable and searchable, with no magic numbers scattered across classes.

Right now GxqCurrentRednnmViewHelper carries @JfzViewHelperKeyTag(eventId = 70034). The same pattern of inline literals sits on many sibling fund helpers: search, order, super market, rank list, open account and others. Nothing ties the literal to the code that fires the event, so a typo or duplicate id goes unnoticed. I am moving every helper to named constants on GxqEventFundPurchaseModel in com.garvazo.utils.eventmodel. Here that means importing it and using EVENT_CURRENT_REDNNM. I keep the odd spelling, "REDNNM", so it matches the class name. Annotation values must be compile-time constants, so the field has to be a static final int.

The important invariant is that EVENT_CURRENT_REDNNM equals 70034 exactly. If it differs, navigation by the old id silently stops resolving to this helper. A test should check that each annotated helper's eventId keeps its previous numeric value. It should also check that no two helpers share an id. Some sibling helpers may already import the model, and the others need the import, as this one does.